Several screen tests open a flow from the launched app and then open a step inside it. Each test does this with the same handful of lines: it navigates the main router, idles, digs the flow fragment out of the fragment manager, pulls the flow's own router from its scope, navigates again, and finds the shown fragment in the flow's container. The copies make the tests noisy and easy to get subtly different. Opening a flow, or a screen inside a flow, should be a single shared step that every test uses the same way.

In the 3-D Secure retry test, `retriedUrl` opens `flow` with `AppStart.mainRouter(activity)` and idles. It then casts the fragment in `R.id.fragment_container` to `BaseFragment`. From the host's scope it gets the `Router` qualified by `FragmentNavigation`'s canonical name, navigates to `auth`, idles again, and binds `WebViewBinding` to the fragment in `R.id.flowContainer`. The same sequence appears in the other 3-D Secure screens test and in the order details test. The FAQ and instructions tests repeat its first half.

The shared test file already has `MainActivity.open` for the main router. Next to it I'll add a flow-level helper that returns a look-up of the fragment in the flow's container. I'll also add a variant that first navigates the flow's own router to a given screen. I want a look-up rather than a single fragment. The FAQ and order details tests poll with `AppStart.until`, and they need the fragment that is current at each call, not the one captured when the flow opened.

This test then shrinks to binding the result of calling that look-up. The imports it no longer needs go away: `BaseFragment`, `Router`, `R` and `FragmentNavigation`. The other callers change the same way.

One place needs care. The 3-D Secure screens test currently reads the page through `shownScreen()`, not the flow container. Moving it to the container look-up should give the same fragment for a flow's step, but I need to confirm that. The tests must keep proving the same behaviour as before. A retry loads the bank's URL again, the policy tap opens the policy, and the FAQ and pager counts match what the backend returns.